SubscriptionListAdapter still loads group covers through `lib.app.common.util.ImageLoader` and stores preferences through `lib.base.util.PreferenceStore`. The rest of the app is moving to the shared image library and the shared-preferences utility. This adapter should use those too, with the same behaviour: the cover shows as before, and `tempGroupAvatar` is still cleared before the pending-group page opens. Otherwise the old helpers stay in use, and the project cannot drop them.

In `onBindViewHolder` the adapter parses each group's cover string into a Uri and hands it to `ImageLoader.load` along with the avatar `SimpleDraweeView`. In the click handler, for statuses 2 and 3, it writes an empty string under `tempGroupAvatar` through `PreferenceStore.getInstance().put` before it starts `GroupsPendActivity` with the group id. The surrounding modules now import `QfImage` from `com.quadalio.qfimage` and `SpUtils` from `com.miterix.utilslibrary.sharedpreferences`, so this file is one of the remaining callers of the old helpers.

I'll change the imports and call sites directly rather than add a local wrapper, since the other files do the same. What I have to confirm is that `QfImage.load` accepts a view plus a `Uri`, and that `SpUtils.getInstance().put` accepts a String key and String value. If either signature differs, I'll have to adapt the call. I'll also check that `SpUtils` writes to the same preference store, so `tempGroupAvatar` is cleared where `GroupsPendActivity` probably reads it. A quick check would confirm the cover still renders and that the key holds an empty string after tapping a status-2 or status-3 row.